The fresh-weigh auto-complete picking rules object no longer lines up with the code around it. It still uses the old extension helpers for number parsing and rounding, lower-camel property names on the picking detail rows and on the one-key delivery request, an old clone call, and old parameter names when building stored quantities. The surrounding code has already moved to other names, so this file has to follow. The aim is for it to build against the current model and utility APIs while every picking rule behaves exactly as it does now.

Today this object expresses all of its rules through names the rest of the project is dropping. Quantities are parsed with `toDoubleValue` and rounded with `to2DP` from the `ext` package. Rows are read as `item.branchNo`, `item.custFlag`, `item.pcs`, `item.tareQty`, `item.weightQty`. The print item is copied with `clone()`. The one-key request is built with `sheetNo`, `details`, `itemID`. The sibling fragment, repository and activity are moving to `BranchName`, `PsSpecNo`, `GoodsGrade`, `parseDoubleSafe`, `AppSettings` and the like. That makes it likely the `PsDetail` model now declares PascalCase fields such as `BranchNo`, `CustFlag`, `Pcs`, `TareQty`, `WeightQty`, `SaleQty` and `Memo`, and this file then stops compiling.

The fix is a rename that keeps behaviour: point every reference at the names that exist now. Adding lower-camel aliases on the model would mean less editing here, but it would leave two spellings of every field, and the neighbouring files already use the PascalCase ones. Not every field changes case, though. `deliverQty`, `itemId`, `requestQty`, `stockNum`, `initialDistributeQty`, `initialPsPrice`, `psUnitNo` and `psSpec` keep their lower-camel spelling. I have to go field by field against the model and not apply a blanket rule. The log labels in `pollingLogFields` are string keys and keep their wording; only the property reads behind them change.

Several calls swap helpers, and these need a check, not just a rename. `expectedDeliverQty` becomes `CommonUtils.roundDouble(PriceNumberHelper.sumQty2(...), 2)`. I still need to confirm that `sumQty2` adds the same way `sumQty` did and that `roundDouble` rounds like `to2DP`, including the tie case. The comment's example, 2.5 plus 1.25 giving 3.75, must still hold. `parseDoubleSafe` has to give the same result as `toDoubleValue` for null, empty and non-numeric strings. The `psSpec == 1.0` check and the `supDeliveryQty` greater-than-zero fallback both rely on that. `mulD2D` is already imported from `ktExpand`, and it is now called as a plain two-argument function, not as an extension.

`FreshWeighDeliveryQtyHelper.buildStoredQuantities` now takes `deliveryNum`, `unitTareQty` and `useTare`. The first two are clear mappings of pieces and unit tare. `useTare = true` replaces `weightFollowsDelivery = true`, and I still need to read the helper to be sure that flag means what the old one did, because the comment here says weight comes from the delivery quantity. Likewise, `cloneDetail()` has to give an independent copy, as `clone()` did. The `apply` block overwrites `Pcs`, `TareQty` and `WeightQty` on the copy, and that must not change the refreshed row.

The request types change in step. `OneKeyFreshPrBillShareDeliveryDetail` takes `BranchNo`, `CustFlag`, `DeliverQty`, `ItemId`, `Pcs`, `TareQty`, `WeightQty`. `OneKeyFreshPrBillShareDeliveryRequest` takes `SheetNo`, `DetailList`, `ItemId`, or `BranchNo` with `CustFlag`. The probe row in `resolvePollingSelectedIndex` uses the `BranchNo`/`CustFlag` constructor parameters. The `"0"` defaults for pieces and tare, and the fallback of weight to the delivery quantity, stay as they are. Other callers of these constructors probably need the same renames.

Tests should pin down the rules, not the names. "sykc" rows are excluded from one-key filtering and from the polling snapshot. They are kept only in the synced group when ordering. The request carries `ItemId` when `deliveryType` is 0 and branch plus custFlag otherwise. Row matching trims branchNo and custFlag, and null is not treated as empty. The print item carries the operation's quantities. `expectedDeliverQty(2.5, 1.25)` equals 3.75. A YunFan row that is not managed, with `psSpec` "1", yields "0" pieces. A non-positive `supDeliveryQty` falls back to `adjustedQuantity`.